In the sync adapter's PUT request method, the request object is an HttpPut but the local variable holding it is named post. This misleads anyone reading or debugging the code into thinking a POST is sent, and it makes the method hard to tell apart from the nearby POST logic. The variable should be named for what it is, so the code reads truthfully. No behaviour should change.

The method builds an HttpPut from requestItems[0] and stores it in a variable called post. It then sets the content-type and authorization headers from requestItems[1] and requestItems[2], adds a TenantId header when the stored "tanent" preference is not empty, attaches either a UTF-8 StringEntity or a multipart entity for the documents to upload, and finally passes it to client.execute. The method is correct, but the name contradicts the type. That is probably left over from copying a POST method, and it invites mistakes when someone edits or compares the two paths.

The fix is a rename of that one local, to put, at every use in the method: the setHeader and addHeader calls, both setEntity calls, and the execute call. I keep it to that variable. I leave alone the misspelled "TanentDetails" and "tanent" preference keys, because renaming them would change which stored values get read. Because the rename stays inside the method, nothing else in the file needs to change. Nothing new needs testing. It is enough that the project compiles and that an existing PUT sync still sends the same method, headers and body.